The participant control dialog decides in two places which name to show for a member: the terminal name, or the member's suid when that name is empty. Both places should share one definition so they cannot drift apart when the rule changes.

Right now the method that receives lockId, size and memberInfo writes control_term_name with an inline ternary. Separately, the end of another method, probably the view setup, repeats the same rule as an if/else. Both use StringUtil.isEmpty on getTername, fall back to String.valueOf(getSuid()), and otherwise use StringUtil.toString(getTername()). So they behave the same today, but the rule exists twice. I'm moving the if/else into a private showTermName() and calling it from both places. I keep the null guard so that a null memberInfo leaves the view untouched.

The existing comment says a null member keeps the "layout text". That is only accurate on the first pass. When the member is set again later, the view may still hold the previous member's name. So I'm rewording it to say the view keeps its text. Tests should check three cases through both call paths. An empty tername shows the suid. A non-empty tername shows that name. A null memberInfo leaves the current text unchanged.